Sharing a workout record has two problems. The app download link in the share text is malformed: it lacks the colon after "http", so it is not a usable link. Also, when a record's type code is not one of the recognised sport types, the share text keeps a stale sport label from a previous share, or starts with "null" on the first share. Shared text should carry a working download link and no stale or "null" sport label.

In `setShareText`, an if/else-if chain on `itemEntity.getType()` sets `shareText_sportType` only for certain codes, including "0" for the treadmill and "17" for mountaineering. The chain has no final branch, so for any other code the field keeps whatever the last share left there. Because it is a field, not a local, it is still null before any share has run, and the text then begins with "null". I am adding a closing else that sets the label to an empty string. Every call then sets the label fresh, and an unknown type simply gives no sport prefix. I could default it to a generic "sport" string, but I would need a new resource for that, and an empty label is the least surprising result. I am also fixing `appDownloadLink`, which reads "http//" and is missing the colon.

A test should share a record with an unrecognised type, both first and after a known type, and check that the text has no "null" and no leftover label. It should also check that the link appears in well-formed form.